The popup that recommends offers after a new app is installed does not work as it should. On Android 8 and later it cannot show at all, because the overlay window type it asks for is no longer allowed there. Its four ad slots are not filled from the stored offers, so the popup has nothing to show. Clicks should be recorded and logged against the offer's package name. The service that shows the popup should register its close receiver only once, not on every start. The popup should appear with real offers on current devices.

Right now the manager sets up its window layout params with FLAG_NOT_TOUCH_MODAL, translucent format and type TYPE_PHONE. On API 26 and above, overlay windows must use TYPE_APPLICATION_OVERLAY, and any other overlay type is refused when the view is added. So the popup fails on every modern device. I will choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_PHONE below that. That keeps older devices working as they do today. Both types still need the overlay permission, and the comment should say so.

The setup also stops after the layout params. Nothing puts content into the four containers (mAdContainer1 to 4, with their icon and title views), and nothing adds the view to the window manager in that path. I will add a helper that asks MobiOfferService.loadOffers for the stored offers. It tags each slot with its PickItem, sets the title, and loads the icon when iconUrl is not empty. The loader behind com.b.a.ak has an unclear name, but it seems to be the image loader already in use. After that I add mNewInstallRecomend with the params. The onClick handler already ignores slots without a PickItem tag, so setting the tag is what makes a filled slot clickable.

Several edge cases need care. There may be fewer than four offers, so any slot without an offer is set to GONE and not left empty. If loadOffers throws, I keep an empty list, all slots are hidden, and the popup does not crash. If addView throws, most likely because the overlay permission is missing, the error is swallowed, the same way removal already swallows errors. I should check later whether the popup should be skipped when there are no offers at all. The offers come back as a raw list and are cast to PickItem, so loadOffers probably needs a look to confirm it returns only PickItems.

Other code changes with this. AdClickTracker now lives in com.charging.stats, so the import moves. PickItem now names its key packageName, not adId, so the click handler records and logs that value. In NewInstallNotifyService, registerReceiver currently runs on every onStartCommand, which stacks duplicate registrations of the same receiver. I will move it inside the branch that first creates the manager, so it is registered exactly once.

Tests should check three things. First, the window type is TYPE_APPLICATION_OVERLAY at SDK 26 and above and TYPE_PHONE below. Second, with zero, two and four or more offers, exactly min(n, 4) slots are visible and tagged, and the rest are GONE. Third, a failure in loadOffers leaves every slot hidden without throwing. A click on a filled slot should record and log the item's packageName with source 6. Starting the service twice should register the close receiver only once.